Calling the reading screen's form methods through the generic match/apply path fails. The creation method (selector 2) rejects the Bundle it is passed. The two dispatch methods (selectors 15 and 16) expect the argument order receiver, component, string, and so reject real calls of the shape component, name, event, args. Matching should accept the same argument types that apply actually uses, so screens can be created and events dispatched.

In the reading frame's match1, selector 2 only accepts a `reading` instance as value1. In match4, selectors 15 and 16 check value1 against `reading`, value2 against Component, and a String in a later slot. That looks like an instance-method layout with the form as receiver. The real callers pass a Bundle for creation. For selector 15 they pass component, component name, event name and an Object[] of args. For selector 16 they pass component, event name, a flag and args. Since match rejects these before apply runs, every such call fails with a wrong-type code. The fix is to make match mirror what apply does: Bundle for selector 2, and Component, String, String, Object[] for 15. For 16 I check only Component and String. Apply turns any third value into a boolean, so a type check there would wrongly reject valid input. The fourth value stays unchecked, and apply's cast should still report a bad one.

The same mismatch probably exists in the taskI and task2 frames, so they need the same fix. A test should build each screen, invoke methods[2] with a Bundle, dispatch through 16 to a recorded generic handler, and confirm 15 returns TRUE. It should also pin down which argument position a bad type is reported against.